The scaffold actions for kind 9 are described wrongly, which misleads anyone working on this screen. The comments say the action shown only when `flag` is set is a "reset" that clears the filters, and that the always-visible action is "add". In fact the conditional action opens the current tab's add dialog, and the always-visible one is refresh. The comments and the referenced action class name should describe this real behaviour, with nothing about runtime behaviour changing.

In the kind 9 branch, the action built only when `flag` is set is memoized on `category` and created with `category`, `search`, `edit` and `status`. Today it is called a reset that clears `search`, `edit` and `status`, and its class is named `app.hub.ResetFiltersAction`. That is not what it does. It switches on `category` as the active tab. Tab 0 raises `search` to add a reason code, tab 1 raises `edit` to add a holiday, and any other tab sets `status` to an empty row to add a keyword. So it is the tab-specific add action. The second action is rebuilt when `repo`, `accountsApi` or `branchesApi` changes, which fits a refresh that re-fetches data, not an add.

I am rewriting the comments to say this: add appears only with `flag`, refresh is always shown, and each tab maps to its own dialog. I am also pointing the construction at the renamed action class. The rename has to land in the class's own file and in any other call sites, which still need a look. The memo key stays only `category`, and the constructor arguments and the trailing `1` are unchanged. This is correct as long as `search`, `edit` and `status` are stable state holders, which I am assuming. The local names `onReset` and `onAdd` still don't match the actions they hold, so a follow-up rename is worth considering. No behaviour changes. If a test exists, it should check that tabs 0, 1 and others each open the dialog described here.